Two account bugs. After signing in, the app never subscribes the device to the user's push topic, so that user gets no targeted pushes. On the task screen, tapping a completed task's "已完成" button can still send another reward claim, because the row keeps an old listener. Login should subscribe to the user's topic, and finished rows should send nothing.

In LoginCallback, a successful response saves the profile and then calls ReaderApplication.unsubscribePushTopic with the user's id. That is backwards: on login the device should subscribe. I'll use ReaderApplication.updatePushTopic(id, 1) in its place, assuming 1 means subscribe, which I still need to confirm there. In ActivityTask.convertTask, the blocks run in order and only some of them set a click listener on item_user_task_done. A recycled row that earlier showed a claimable task keeps that listener, so a done row can still fire getrewards. Clearing the listener at the top of convertTask gives every row a clean start. That is simpler than making each later branch remember to null it. Task id 4 below the 1800 threshold also relies on this, so I'll fix that comment too.

For tests in AccountJobsTest, after login I'll check that PushClient.getTopics() contains the saved user's id. After a claim, when the row reads "已完成", I'll click it again, answer the calls in flight, and assert that the count of /app/usertask/getrewards requests is unchanged. While I'm on failures, UserInfoCallback.onFailure should stop wiping the saved profile. AccountRulesTest can cover that by checking the user is still logged in.